When building row-level permission conditions fails, getAuthCondition logs the error and returns an empty list of conditions. Callers cannot tell that from "this user has no row restrictions", so the query goes ahead without its row conditions. A failure here should reach the caller and stop the query rather than quietly drop the filtering. The class documentation should say so.

Today getAuthCondition wraps its work in a try block: it builds an AuthParser from translateTableIds(tableNames) and getUserRowAuthority(userId), then asks PermissionConditionUtils.getPermConditions for the conditions. Any Exception is logged and turned into Collections.emptyList(). That matches the class-wide habit of turning failures into empty lists or null. For this method, though, an empty list is a valid answer that means "no conditions", so a parse or lookup failure looks exactly like an unrestricted user. The caller then runs the query unfiltered.

I keep the log call and replace the empty return with an IllegalStateException that wraps the original exception and carries the same message. I could drop the try/catch entirely, the way getExpandTables lets parsing exceptions through. Keeping it preserves the existing log entry and, as an unchecked exception, probably leaves the interface signature untouched even if a callee declares checked exceptions. The class Javadoc has to list getAuthCondition among the methods that throw. The getExpandTables comment should now contrast on logging and wrapping, not on catching. Callers of getAuthCondition still need a look to see how they handle a thrown exception. Collections is probably still used by other lookups, but that is worth checking.

A test should make one of the inputs throw and assert an IllegalStateException whose cause is the original exception. It should also confirm that the success path still returns the computed conditions.